The Hilt base class for the deliver-offices fragment doesn't hook into the AndroidX Fragment lifecycle the way it should. Its overrides use short, unclear names such as R(), h0, i0, o0 and o(), not the real Fragment methods. As a result, context wrapping, member injection, the wrapped layout inflater and the Hilt-aware default ViewModel factory can't take effect, and the class probably doesn't build against the standard library. The fragment should be attached, injected and given its Hilt context through the normal framework callbacks. The sibling fragment bases in the delivery feature need the same fix.

Right now DeliverOfficesFragmentBase declares @Override methods called R(), h0(Activity), i0(Context), o0(Bundle) and o(), and calls super.R(), super.i0, super.o0 and super.o(). It also imports androidx.lifecycle.n0, whose meaning is unclear. The bodies are the usual Hilt fragment pattern. They build a ViewComponentManager.FragmentContextWrapper around the base context, return null from the context accessor when the base context is null and isHiltContext is false, check that an existing wrapper resolves to the attaching activity, inject once behind the injected flag, clone the inflater with a fresh wrapper, and delegate the factory to ViewModelFactories.create. The logic is sound. It is simply attached to names the AndroidX Fragment doesn't expose, so the framework never calls these overrides.

The fix is to rename each override to the real API: getContext(), onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The super calls change to match, and the import becomes androidx.lifecycle.ViewModelProvider. I considered keeping the odd names and adding forwarding methods, but that would leave two entry points and make the final overrides meaningless. Renaming keeps each class as one coherent override set.

The field assignment R = true inside onAttach(Activity) stays as it is. Java keeps fields and methods in separate namespaces, so a field named R doesn't clash with getContext(). onAttach(Activity) is the deprecated overload, but Hilt still overrides it, so I keep it final next to the Context overload. The factory's return type is already fully qualified, so the new import is mostly for clarity. SepRequisitesFragmentBase, DeliverManFragmentBase and DeliveryMapFragmentBase carry the same pattern and get the same renames. Any subclasses or callers that use R() or o0 directly probably need a look, because these methods are final and their old names disappear.

A test should attach the fragment to a Hilt activity and check several things. getContext() returns a FragmentContextWrapper, and it returns null before attach. Injection runs exactly once across repeated onAttach calls. The inflater from onGetLayoutInflater carries a wrapper bound to the fragment. The default ViewModel factory comes from ViewModelFactories.